Two UI tests, the hourly-screen test in ScreensTest and the charts test, each fetch the Lisbon 3-hour forecast on their own. Both build the request URL with hard-coded coordinates and parse the response with Gson. The fetch should live in the shared test helper, so both tests compare the screens against the same forecast. That way a change to the location or the endpoint only needs making once.

Right now the hourly test in ScreensTest creates a FileOperation from the activity and calls UploadModuleInitializeGET with a forecast URL whose lat and lon are written out as literals. It then parses fetch.finish() into a HourlyWeatherModel. ChartsTest repeats the same steps and takes entry 39 of the list. The duplication is the problem. Both copies are probably meant to match where the app starts, and startAtLisbon already handles that inside AppRunner, but each test spells out the coordinates again. If they drift, the tests check the screens against the wrong data.

I'll add a static lisbonForecast() to AppRunner. It builds the URL from the LISBON_LAT and LISBON_LON constants already in AppRunner and uses RuntimeEnvironment.getApplication() as the context, so callers no longer have to pass an activity. That context change still needs a look: FileOperation should only need an application context for the call. Both tests then call the helper, and their now-unused FileOperation imports go away, along with the Gson and HourlyWeatherModel imports in ChartsTest. ScreensTest keeps HourlyWeatherModel because it still declares the type. The assertions themselves stay as they are: the interpolation for the hourly rows and the Fahrenheit/humidity/pressure check on the charts.